The message screen's database code is hard to read. Every block that looks up or loops over stored messages names its record variable differently: dbMessage2, dbMessage3, dbMessage4, dbMessage5 or dbMessage6. The numbers mean nothing. They suggest the blocks are linked or run in some order when each one stands alone, which makes the repeated list-building code harder to compare and review. Each record variable should have one consistent, plain name. Nothing the user sees should change: reading, marking as read, deleting one message, deleting all messages and the date labels must all behave exactly as they do now.

In the message activity, each Realm access sits in its own anonymous execute(Realm realm) body or in its own for-each loop. Several of these look up a single record by "messageId" with findFirst(). One copies its status into the MessageStatus field, two set the status to "mailopen", and one calls deleteFromRealm(). Others walk the RealmResults for a driverID and build a Message_Data for each record, with a label made from substrings of getMessageDate(): HH:mm for today, the weekday within the week, day plus month abbreviation after that. Two of those list loops also delete "mailopen" records older than 30 days. One loop in the delete-all flow counts "mailopen" records, and another deletes them.

The problem is only naming. The record variable in each of these places carries an arbitrary numeric suffix: dbMessage3 in the status lookup, dbMessage4 in both the mark-read lookup and two later list loops, dbMessage2 in another loop, and so on. The numbers don't match across blocks and don't mean anything, so a reader who compares the near-identical list-building loops has to track different names for the same role. I want one name, dbMessage, everywhere.

I could pull the repeated list-building and date-label logic into a shared helper, since the code plainly repeats it three or four times. But that changes structure, and the loops differ in small ways. Some delete old read records inside the loop, while the one after a single delete adds every record that parses with no status or age check. Merging them would mean deciding which of those differences to keep, and that is a behaviour question, not a readability one. So this pass is a pure rename, consistent with similar cleanups I'm making elsewhere: the service's request variable becomes messagesReq, the swapped DateTime names there get straightened out, week becomes now in the old messages screen, and the document-upload intent gets a real name.

The main risk with the rename is scoping. Every renamed variable is declared inside its own execute method or loop header, so the identical names sit in separate scopes. I still need to check each execute body and its enclosing blocks for another local already called dbMessage. A clash inside one method body would fail to compile, and a field with that name would be shadowed without any warning. Where a lambda or anonymous class captures something, the captured values are messageId and driverID, not the record variable, so renaming doesn't affect capture. I also have to catch every use inside the long concatenated inputString1 expressions and the nested age and status conditions. A leftover old name there would either fail to compile or, worse, bind to something else in scope.

Nothing else in the file has to change, and the other screens have their own separate renames. The existing comments mention MessageStatus and the status values, not the variable names, so they stay accurate.

Since behaviour must not change, the checks are compilation plus a manual run of each path. Tapping a message should still load its status. Opening an unread one should still switch it to "mailopen" and rebuild the list with the same labels. Deleting a single message should remove it and refresh the list. Delete-all should still count only "mailopen" records before confirming and remove only those. Any test I write should fix the label output for today, within seven days and older, and the survival of unread records, so that later refactoring of these loops has a baseline.